Repositories reach the network in many inconsistent ways: `ServiceFactory.networkClient.getInstance()`, `NetworkClient.retrofit()`, `newInstance()`, `instance`, `getNetworkClient()`, and imports from differently named packages. This makes the code hard to follow and easy to get wrong. Every repository, including the city-select one, should obtain services through one shared factory entry point. The requests sent and their arguments must stay unchanged.

In this repository, each of `getCity`, `getLocation` and `getWarehouseByCityName` builds its service through `ServiceFactory.networkClient.getInstance().addInterceptor(RequestInterceptor())` and then calls `create`. Most of the other repositories do the same thing through a different path. Now that the new `network.ServiceFactory` exists, its `getInstance()` returns the singleton and `withInterceptor(RequestInterceptor())` returns a Retrofit. I'll switch all three calls to `getInstance().withInterceptor(...)`. The service interfaces (`AppApi`, `CommonService`) and the arguments stay the same, including the level read from SPUtils, which defaults to 102.

I'm keeping a fresh `RequestInterceptor` per call and am not caching a Retrofit. `withInterceptor` reads `NetworkHelper.interceptors` on every call, so interceptors registered after the first request still apply. The base URL comes from the interceptor's `baseUrl` when it is set. This file's imports probably need to point at `network.ServiceFactory`, which still needs a look. A test should check that each method hits the same endpoint with the same parameters as before.